Logging in the common application class goes through `h7.b`, a helper taken from a third-party internal package (`mlkit_code_scanner`). That ties our logs to a library's internals. Route these debug messages (logout and environment) through the project's own logging utility, consistent with the rest of the app.

Today `CommonBaseApplication` imports `h7` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `h7.b` in two places: when logout clears login data, and when the environment is fixed to "product" and logged under "AppEnv". Relying on an unclearly named class inside someone else's internal package is fragile, and it bypasses whatever control our own `com.mi.global.bbslib.commonbiz.utils.LogUtil` gives. Elsewhere in the project the same swap is being made, with `h7.b` mapped to `LogUtil.d` and `h7.c` to `LogUtil.e`. So I'll keep that mapping here and use `LogUtil.d` for both calls.

The tags and message text stay exactly as they are. Only the logging call and its import change, so the environment assignment and `TEST` behave the same. The other `mlkit_code_scanner` imports (`f7_2`, `i9_2`, `l9_2`) still remain, and `l9_2` is still used. A quick check should confirm that logout and env setup still emit their messages at debug level through `LogUtil`. I also need to make sure no `h7` references are left in this file.